In LibraryMain's init request, the local HttpNetworkListener is named mNetworkListener. The "m" prefix marks member fields, so it misleads anyone reading this method into thinking the listener is shared state. Rename it to read as a plain local variable, with no change in behaviour.

The method builds a list of BasicNameValuePair params, including os and lang. It then creates an anonymous HttpNetworkManager.HttpNetworkListener and stores it in a local called mNetworkListener. That listener's onError sets adInit to 2. The method passes the listener to HttpNetworkManager.postExecute together with the init URL and params. By the usual convention the "m" prefix means a member field, but this is a local declared inside the method. A reader may think the listener outlives the call or is reached from elsewhere in the class.

I'll rename it to networkListener. The two places are the declaration and the postExecute call. The name stays close to the old one, and the listener, URL and params are untouched. Behaviour is identical, so the only thing to check is that it compiles. I'll also make sure no field of the same name exists that this local would shadow.